The view-binding code in the description fragment's onCreateView, along with similar code in other fragments, adapters and view holders, still casts every findViewById result by hand. Examples are (ImageView), (TextView), (LinearLayout), (RecyclerView) and (JellyBeanSpanFixTextView). With a recent enough SDK, findViewById is generic, so these casts are redundant. They add noise, make IDE and lint warnings pile up, and make the binding blocks harder to read and edit. The casts should be dropped across the codebase so view lookups read cleanly. The views bound and their behaviour must stay exactly the same.

Right now onCreateView in DescriptionFragment inflates either its layout or LayoutRes.descriptionPage. It then binds about two dozen fields through rootView.findViewById, most with an explicit cast to the field's declared type. A few lines already skip the cast: popupAnchor and sourceButton are assigned straight from findViewById. That tells me the call already returns something assignable without a cast, so the project builds against an SDK where findViewById is declared as a generic method, roughly `<T extends View> T findViewById(int)`. The casts on the other lines are therefore redundant. They compile, but they are noise, and the IDE flags each one.

The fix is just to drop the cast prefix and let Java infer T from the assignment target. The declared field types, such as ImageView for stopButton, JellyBeanSpanFixTextView for descriptionView and AppAdsLayout for adsLayout, still drive the check. If a layout ever maps an id to a different class, the failure is still a ClassCastException at the same assignment. It is just raised by the compiler-inserted cast instead of the written one, so runtime behaviour does not change. I considered going further and moving to view binding or a helper, but that is a much larger change with layout implications. Removing the casts is the minimal step that matches the existing uncast lines.

I need to watch the spots where inference could be weaker. Any place where the result is not assigned to a typed variable or field, but is used directly as a method receiver or passed to an overloaded method, needs to keep its cast or be restructured. That is because T would otherwise be inferred as View or be ambiguous. An example is root.findViewById(IdRes.submitIdeaButton).setOnClickListener(this) in AppListFragment. It works uncast only because setOnClickListener lives on View, and a receiver needing a subclass method would not compile. In this fragment every target is a field with a concrete type, so inference is clean. The null check on webView stays as it is, since removing a cast does not affect nullability. The same goes for descriptionScroll.setOnTouchListener(this::saveScrollPosition), which still sits on a NestedScrollView-typed field.

The same cleanup belongs in the sibling files. These are AppListFragment, AppListAdapter's AppViewHolder, FinishedFragment and its ReviewRowHolder, HistoryAdapter's EntryViewHolder, and AddBookmarkFragment, plus whatever other files still carry the pattern. Some of those use (View) casts, which are doubly pointless, and some use casts with no space, like (PieChart)inflate.findViewById. I should sweep them all in one go so the style is consistent. I should also leave unrelated casts alone, such as (BaseScreen) getActivity() and (Context)this.getActivity(), because those are not findViewById results and are not covered by the generic signature.

Other things to check: the compileSdkVersion must be the one that gives findViewById its generic return. The uncast lines already compiling suggests it is, but I should confirm. Any findViewById called on a custom or legacy type, as opposed to View, Activity or Dialog, may not be generic and would need its cast kept. Imports that were only needed for a cast may become unused. Most of these types are still field types, so they probably stay, but local-only casts could leave dead imports.

For testing, there is no new behaviour to assert. The meaningful check is that the project compiles cleanly and that each affected screen still inflates and binds. An instrumentation or Robolectric test that opens the description fragment and asserts that fields like descriptionView and adsLayout are non-null would pin this down. It would also catch a type mismatch, since that would still throw at bind time.